The dashboard chart builders describe each data series with field names borrowed from chart axes and from drawing: the values are "yAxis", the pie percentages are "xAxisFloat", and the two colours are "color" and "accentColor". These names say nothing about what the data is, and they read wrongly for pie slices and VAT bars. The dataset's fields should be named for their content (dates, amounts, percentages, and a start and end colour). Every dashboard builder should then use those names, with charts, legends and colours looking exactly as they do now.

Each builder here creates one or more DashboardDataSet values: custom, custom pie, sales, treasury balance, treasury variation, turnover and VAT. Most pass the dates positionally first, then name yAxis for the amounts, color and accentColor for the colours, and legend. The pie path differs. createDashboardCustomPieDataSet and the merged "other" slice pass a single amount as yAxis, a single percentage as xAxisFloat and only color. Treasury balance passes just dates and yAxis. The names describe where a value lands on a chart, not what it is. For a pie slice they are plainly misleading, because a percentage is not an x coordinate.

DashboardDataSet is being renamed to content-based fields: amounts, percentages, colorStart, colorEnd, and dates in place of labels. That breaks every named argument in this file except legend, so these call sites have to move with it. I could keep the old names alive through a secondary constructor or deprecated aliases. The class is probably a simple data holder, though, and keeping two vocabularies for the same fields would keep the confusion this rename is meant to end. A straight rename of the call sites is cleaner.

The mapping has to stay one to one: yAxis becomes amounts, xAxisFloat becomes percentages, color becomes colorStart, and accentColor becomes colorEnd. The order matters where the two colours differ. Treasury variation uses skyblue_n_1 with skyblue_n_3, and dark_sunny with light_sunny. The first of each pair must become colorStart and the second colorEnd, or the in and out series would render with their colours reversed. Everywhere else the same colour is passed twice, so order is harmless there. The pie datasets and treasury balance never set an end colour. They depend on colorEnd still having a default, probably null, as the legend preview's explicit colorEnd = null suggests. Treasury balance also depends on colorStart keeping a default.

The dates argument stays positional, so the labels-to-dates rename needs no change here. The builders' behaviour must not change either. The VAT builder still evaluates amount!! only for SENT and SENT_WITHOUT_VALIDATION rows and yields null for others. The custom legend still throws on an empty window. The pie "other" slice still folds the trailing amounts and uses pink. The comment above the merged slice names yAxis and xAxisFloat, so I'll reword it to amounts and percentages to keep it accurate.

Beyond this file, every reader of the old property names has to follow: chart renderers, legend composables and any mappers that read .yAxis, .color or .xAxisFloat. The legend preview already uses the new names. The same sweep renames TotalTurnoverAmounts fields to current and lastMonth, and renames the list item's width parameter to offset. Those are separate from the dataset, but they need to compile together. I still need to search the project for any leftover uses of the old names, including tests and previews.

Tests on these builders should pin the mapping rather than the names. For treasury variation, colorStart and colorEnd should equal the first and second colour of each pair. For a custom pie with more slices than the merge threshold, the "other" slice should hold the summed amount in amounts, the summed percentages in percentages, pink as colorStart and a null colorEnd. The VAT amounts list should contain nulls exactly where the status is not sent. Existing tests written against yAxis or xAxisFloat only need their accessors updated, and their expected values should stay identical.